A mannequin spawned from its spawn egg should face yaw 0 no matter which way the player is looking, but at present it does not reliably do so. Egg-placed mannequins should line up the same way every time, so make the spawn-egg path face yaw 0.

In `method_5943`, `PoseableEntity` turns the spawn reason into a string with `name()` and calls `setFacingYaw(0.0F)` only if that name contains "ITEM" or "EGG". A null reason becomes an empty string. The trouble is that the spawn item reason's name at run time is its field name, `field_16465`, not a readable word. Neither substring matches, so a mannequin placed by the egg keeps the player's heading.

I will keep the substring checks, since they still cover any reason whose name does read that way. I will add an identity comparison against `class_3730.field_16465`, which does not depend on the name at all, and update the javadoc to say why. A null reason does not match that comparison, so it stays harmless.

A test should use the egg while the player faces yaw 90 and check three things: the mannequin spawns at 2.5, 65.0, it ends up at yaw 0, and its anchor x is 2.5. It should also confirm that the egg is registered and listed in the spawn egg tab. That registration probably still needs a look.